The adapter's image-binding code casts already-typed Glide request builders back to the raw RequestBuilder type before calling into(). The raw casts add noise and unchecked-type warnings to an otherwise simple bind step. It should read as plain typed calls, with unchanged loading behaviour.

When a row is bound, the adapter builds a Glide request for the feature image and one for the designer icon. Each gets fitCenter() so it scales down inside its view and keeps its aspect ratio. The results are stored as RequestBuilder<Drawable> in featureOptions and iconOptions, and then each is cast to the raw com.bumptech.glide.RequestBuilder before into() is called on the view holder's ImageView. The cast gains nothing, because the variables already have the generic type and into() takes the target view either way. The raw type only weakens type checking and draws compiler warnings.

I'll call into() directly on featureOptions and iconOptions. The requireNonNull checks, the fitCenter scaling and the text bindings stay as they are. Behaviour should not change. A quick check that both images still load and scale into their views is enough. Other files may need the same cleanup, and that still needs a look.